The binding's `item` field is public, so any caller can overwrite it directly and skip the subclass's `setItem`, and the bound views then go out of sync. Writes should go only through `setItem`, while callers can still read the current item.

Today `AddressCardBinding` exposes `item` as a public mutable field next to the abstract `setItem(ResourceBoundBinding)`. The subclass's `setItem` is where the value gets stored and the binding gets updated. A direct assignment to `item` therefore changes the field without any rebinding. `DetailItemBinding` has the same pattern, and its comment says the field is written by the subclass's setItem. I want that to be the only write path. I'll narrow the field to protected, so the generated subclass can still assign it, and add a public read-only accessor so outside readers keep working.

Making the field private would break the subclass that writes it. Keeping it public and relying on convention is what allows the drift in the first place. The same visibility change goes into `DetailItemBinding` for consistency. Any external code that currently reads or writes `.item` has to move to the getter or to `setItem`, so call sites across the project still need checking. A test should check that the getter returns whatever was last passed to `setItem`, including null.